The analytics class tracks which page the user is on only as a plain stack of nodes plus events. New screens, such as the forum post detail and editor pages, need more from it. They need to swap a page for itself when it is reached anew, and to mark actions as nodes on the path. They need to unwind back to a page and optionally log the exit, to record tab views, and to get an id base for list-cell stats. Without these, their navigation can't be reported.

Today the class keeps a `path` list of node ids and a `pending` list of log lines. `onEvent` writes an "event" line tagged with the current `getPath()`. The new screens need finer control over that path. Replacing a node in place keeps a revisited page from growing the path. It looks up the first occurrence with `indexOf` and does nothing if the old node is absent. Unwinding uses `lastIndexOf` so the deepest copy of the root wins. It trims everything after the root, and it leaves the path untouched when the root isn't on it. When `record` is set, the "exit" line is logged before trimming, so it carries the full path being left. Operation nodes are simply appended. Tab views reuse `onEvent` rather than a new line type.

The id base for list cells is built from the last node on the path. It returns null when the path is empty, so callers have to cope with null. Everything stays `synchronized` like the existing methods. Tests should pin down that the exit line has the pre-trim path, that an unknown root or old node is a no-op, and that the id base is null on an empty path.